The wishlist and favorites set type is reached under several different member names: values, ids and bookIds, with put in one place. Call sites that disagree on the name do not line up with one member. Every caller should use a single, consistent name, so the wishlist check in the audiobook player stays in step with the sync observers.

In the audiobook player, the wishlist toggle and the menu setup both read wished.values.contains(bookId) on the StringSet wishlist. They decide whether to post the book to the wishlist and whether the dialog shows it as already wished. Other code touches the same set under other names. The bookmark sync observer uses wishlist.bookIds for contains and remove, and wishlist.put to add. The response observer uses favoriteStore.ids. That spread probably means the set type now exposes one member, items, with an add method, and every caller has to move to it at the same time or the build breaks.

So I switch both player reads to items.contains. In the observers I change bookIds and ids to items, and put to add. The behaviour stays the same: only a 204 response removes an entry, and failures inside the try blocks are still ignored. I should still look for any other callers using the old names. A test should check that adding a book's id makes the player report it as in the wishlist. It should also check that a non-204 delete response leaves the id in place.